Using the pearled mirror to swap effects costs durability according to how many effects the player has once the swap is done, not how many were swapped. With three active effects and one swapped, it costs 12. The cost should cover only the effects actually swapped.

Today, when the user is not in creative mode (m_7500_), the mirror calls m_41622_ with 4 times user.m_21220_().size(). That is the size of the user's active effect collection after the swap. So effects the mirror leaves alone still add to the cost. The code already keeps a count of swapped effects, and a later comment says it is above zero whenever inverted is true. Scaling the damage by that count charges 4 per swapped effect and nothing for untouched ones. The break callback, sound and creative exemption stay as they are.

I should still look at how count is accumulated above this point, so that each swapped effect adds exactly one. If count can be zero here, the call would apply zero damage. That probably does no harm, but it is worth checking. A test should give the player several effects, only one of which the mirror swaps, and check that durability drops by 4, not by 4 times the total.